The date-range presets in the filter screen ("1 month", "3 months", and so on) are meant to start at midnight, but the minimum date they set still carries the seconds of the current clock time. The start should fall exactly on midnight, so the range is predictable. The test should check that exact value, not accept a minute of slack.

The helper in AppUtils that builds the start-of-day Calendar sets the hour, minute and millisecond to zero but not the second. So any preset computed from it keeps whatever seconds the clock has. The FilterActivityTest check hides this: it compares data.min_date against a Calendar that zeroes only hour and minute, with a 60_000 ms tolerance, so leftover seconds pass unnoticed. I am clearing the second in the helper rather than rounding elsewhere, because that helper is probably the one place the presets get their midnight from.

In the test I want the expected value to be exact. So I zero SECOND and MILLISECOND on the expected Calendar and drop the tolerance from the assertEquals. I keep the case i == 0 expecting 0, and max_date stays 0. The afternoon time-zone trick stays, and I extend its comment to say it also exposes leftover seconds. A run at 15:xx:yy local time would fail unless both hour and seconds are cleared.